The presenter classes keep their attached view in a private field called `modify`. The name says nothing about what the field holds, so anyone reading a callback such as `modify.Notice_search(toObj)` has to look up the declaration to see that the result is going back to the view. It also suggests an edit operation where none exists. I want every presenter to call this field by a name that plainly means "the attached view", using the same name everywhere and updating the comments that mention it. Behaviour must not change.

In this presenter, `onViewAttached` creates a fresh `Message_menu_internet` and stores the incoming `Message_customer.CView` in a private field named `modify`. Each request callback forwards its result to that field. The success paths call `App_system`, `Notice_search`, `Change_zuzhi`, `Notice_list`, `Category_notice_list`, `Notice_detail`, `change_zuzhi_list`, `home_target`, `home_fangshi` and `home_create`. The error paths of the `Notice_searchsResult` search and of the notice list pass `null` instead. The Javadoc on the detach method names the field too: it says only the network helper's connection is closed, and `modify` still refers to the detached view.

Nothing is broken. The problem is readability. `modify` reads like a verb or an edit flag, and the sibling presenters (`LoginApp_control`, `Supervisor_control`, `Supervisoryevaluation_control`, `Team_control`, `Supervisethenewsupervisor_control` and probably more) copy the same name. So the confusion is repeated across the whole presenter layer. Since all of them share one pattern, I'll rename the field in every one of them at once. Doing only some would leave the codebase inconsistent.

I'm choosing `mView`. The plainer `view` would be shadowed by the `view` parameter of `onViewAttached`. The assignment would then need `this.` qualification, and a slip would silently assign the parameter to itself. `mView` avoids that and follows the usual Android member-prefix convention. I also considered moving the field up into the shared `Information` base class. But each contract has its own `CView` type, so that would mean generifying the base class, which is a larger structural change than the naming problem calls for. A pure rename it is.

The field is private, so every reference lives inside its own class. That keeps the rename contained, but it has to be complete. Every callback body, every assignment, and every comment that names the field must change, including the detach Javadoc here and the class comment in `Supervisethenewsupervisor_control`. One call site is written `modify. home_create(toObj)` with a stray space. Java accepts that, and I'll keep it as-is. A search that looks only for `modify.` followed by a letter could miss it, so I'll check for it specifically. I also need to avoid renaming any unrelated local, parameter or method that happens to be called `modify` in the remaining presenters. Those still need a look one by one.

Behaviour stays exactly as it is. `onViewAttached` still creates the network helper and stores the view. Every success callback still calls `super.onSuccess` before forwarding. The two error paths here still call `super.onError`, pass `null` to the view and log. The detach method still leaves the stored view in place, as its comment describes. I won't change any of those semantics as part of this work, even where they look questionable. Mixing them in would make a mechanical rename hard to review.

For verification, the project has to compile with no remaining reference to the old field name in any presenter. A presenter test should pin down that after `onViewAttached` with a fake `CView`, a successful request delivers its result object to that fake. It should also check that failing `Notice_search` and `Notice_list` requests deliver `null`. The same behaviour should hold for each renamed presenter.